The map search screen's zoom-in button borrows a search-screen click listener, so the map depends on the search package. If the listener's owner and type don't match, it throws. Zoom-in should live with the map settings and behave exactly as it does today.

Today MapsSearchActivity wires ivZoomMax to app.search.SettingsClickListener with type 1. That listener switches on type. Its else branch casts the owner to MapsSearchActivity and steps zoomLevel by 1 while it is below 15. It retints both zoom buttons and dims zoom-in once the level reaches 15, then animates the camera. So a settings screen relies on a search class that carries map code and map imports, and a wrong owner/type pairing only fails at runtime with ClassCastException. The zoom-out side already has its own MapsZoomClickListener in app.settings.

I'll give zoom-in a dedicated listener next to it that takes the activity directly, so the cast goes away. The body moves over unchanged, including the quirk that 14.5 steps to 15.5, which I'm not fixing here. SettingsClickListener loses its else branch, its map imports and its doc mention of MapsSearchActivity. Whether any other caller still passes a non-zero type needs a look. A test should pin the tint changes at the cap and the camera zoomTo call.